In the WHOIS results list, a row with a blank value can still respond to a tap once its view has been reused from a row that had a value. The tap then runs the other row's action. Blank rows should do nothing when tapped.

In WhoisAdapter's bind for value rows, a click listener, ActionTableCardViewClickListener, is set only when the trimmed value is non-empty. It receives the untrimmed label and value. When the value is blank, nothing touches itemView's listener. Because RecyclerView reuses view holders, a holder that last showed a non-blank row keeps that row's listener. The blank row then fires an action for data it doesn't display. The fix is to clear the listener explicitly in the blank case by setting it to null. I update the comment above the condition to say why.

I could instead reset the listener to null before the condition on every bind, which works just as well. An else branch keeps the intent local to the check. The other view types in this adapter probably deserve a look for the same stale-listener pattern.

A test should bind a non-blank row, rebind the same holder with a whitespace-only value, and assert that itemView has no click listener.